The report classes read the current fiscal exercise (year) from a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds, so readers of the report code keep having to look it up. Each one uses it for the same things: the "exercicio" parameter, the year in the "REFERÊNCIA" subtitle, the signature lookup in EXERCICIO, and the exercise filters in the queries. The field should carry a name that says it is the exercise, used the same way everywhere. Report output and query results must stay exactly as they are today.

In RptBalanceteGrupoFuncao the current exercise comes from `AccountingDialogs.codeC` at every point where the report needs the year. It goes into the "subtitulo" after "REFERÊNCIA: " + referencia + "/". It is passed through String.valueOf as the "exercicio" parameter. It forms the WHERE ID_EXERCICIO clause of the signature query on EXERCICIO, which reads ASSINATURA1–3 and CARGO_ASSINA1–3. It also feeds the filters of the ficha query (FH.ID_EXERCICIO), the credit queries for ficha types 'O','S' and 'E','X' (CR.ID_EXERCICIO), the empenho query (EM.ID_EXERCICIO), the liquidation query (EXTRACT(YEAR FROM L.DATA)), and the payment query (P.ID_EXERCICIO). So one static value controls the exercise for the whole report, and its name, `codeC`, gives no hint of that.

The need is readability and consistency, not a behaviour fix. Other reports use the field the same way: RptReceitaAlienacao, RptOperacaoCredito, and RptDespesaSubelementoRPSISTN2, where it even builds the default 01/01 and 31/12 date range. Every one of them reads as if it were filtering by some unexplained code. I'm naming it `exercicio`. That matches the "exercicio" report parameter, the EXERCICIO table and the ID_EXERCICIO columns it is compared against.

I could keep `codeC` as a second name pointing at the same value. That would leave two names for one thing, and new code would keep picking the old one. I could also pass the exercise into each report's constructor, the way this class already holds `this.orgaos` and `this.codigoFuncao`. That is a larger redesign that touches every caller, and it is not what is being asked. A plain rename keeps every call site's semantics the same: same static value, same type, same place it is read from. So the SQL text and the map contents should come out character for character as before.

The edge cases are mostly about not changing meaning by accident. The value is concatenated unquoted into several SQL fragments and compared against both ID columns and a year extracted from L.DATA. The renamed field therefore has to keep the same type and string form. Otherwise String.valueOf and the implicit concatenation could print something different, for example a wrapper type's formatting. In this class I must also catch every occurrence. Missing one in a rarely used query, such as the 'E','X' credit query or the payment query, would not show up until that report runs, if `codeC` were kept around. If `codeC` is removed, the compiler catches it. Removal is one more reason not to keep an alias.

Other code has to follow. The declaration in AccountingDialogs probably gets renamed, along with wherever it is assigned when the user picks the exercise. Every remaining report and dialog that reads `codeC` has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover references. That includes comments like the one in RptDespesaSubelementoRPSISTN2 that mentions the field by name, and any reflective or string-based access that the compiler would not flag.

For verification, the strongest check is that the project compiles with no reference to `codeC` left. Beyond that, a test should set the exercise to a known year and build this report. It should assert that the subtitle ends with "/" followed by that year and that the "exercicio" parameter equals the same string. It should also check that the generated SQL for the ficha, credit, empenho, liquidation and payment queries has the same exercise filter as before, so the rename cannot have shifted any result.